The NFC-off test only checks that the reader sends the user to the NFC settings. It never checks what happens when they come back with NFC switched on. I want coverage showing that the first card held to the phone after returning is actually read, so this recovery path cannot break unnoticed.

Today `nfcOffOrMissing` disables the adapter and verifies that the reader opens `android.settings.NFC_SETTINGS` without finishing. It then backs out and moves on to the no-hardware case. The return trip is never exercised. If the reader only arms foreground dispatch or reader mode when it is created, rather than on resume, a user who turns NFC on in settings and returns could find the first tap ignored. Nothing would catch that.

I'll extend the existing test rather than write a new one, because the setup for the settings detour is already there. After the settings screen opens, I enable the adapter through the shadow and return from settings with `RESULT_CANCELED`, which is probably what the settings screen gives back. Then I prepare a Shenzhen Tong card with `shenzhenTongCard()`, tap it, and assert that `NfcResultActivity` is now current. After that I need an extra `phone.back()` to leave the result screen before the original back that closes the reader. The test should pin down that the very first card is read, not a later retry. If the reader code fails this, its resume handling will need a look.